Two progress bugs around question milestones in the game screen. Pressing "next" on an idle line that appears before a milestone question can move progress past the milestone, so the question is never asked. Leaving the game during the lines after answering the question at 40 saves progress at the milestone, so a continued game asks the same question again. Each question should be asked exactly once.

I think both problems come from how GameActivity decides when to advance `progress` relative to a question milestone. At 20, an idle line sent through `mHandler` (message 1) can sit on screen before the question. The `btn_next` handler probably treats it like an ordinary line and increments `progress`, which skips the milestone. In the save path, `progress` and `comment_step` are written to the config on pause or stop. After an answer at 40, while the follow-up lines are still playing, the saved `progress` is probably still 40, so a resumed game shows question 40 again. I want the saved state to be past the answered question: 41, with `comment_step` 2.

I would rather correct when progress advances or is saved than add a separate "question answered" flag, since `progress` and `comment_step` are already what gets saved. Tests should pin two things. First, after the idle line at 20, "next" leaves `progress` at 20 and tapping `character` makes `question` visible. Second, starting from progress 40 and comment_step 1, answering and then destroying the activity saves 41 and 2.